The order model reads the VAT display mode and the shop type through a class named for colour helpers. Anyone working on pricing or address logic has to know that "colour utils" is where shop-wide settings live, which is confusing and makes these dependencies hard to find. The same reads are spread across the other order, purchase-order and product models. I want the order model to get these values from a clearly named settings source. What it returns must not change: the same VAT-dependent amounts, the same -1 fallback, and the same shop-type-dependent address equality, hashing and name formatting.

Today every *RespectVat getter in Order reads the global VAT mode through ColorUtils.getVat2(). That covers delivery costs, discount, subtotal, total, and the nested line item's getPriceRespectVat. Each getter returns the incl-VAT amount for INCL_VAT, the excl-VAT amount for EXCL_VAT, and -1 for anything else. The nested Address class calls ColorUtils.getShopType2() and compares its ordinal to 1. When the ordinal is not 1, equals returns false, hashCode returns 0, and getNameFormatted returns an empty string. Otherwise the address fields are compared, hashed, or theAttentionOf is returned. None of this has anything to do with colours. The name of the owning class is the only thing that is wrong here.

The fix is to point these call sites at AppSettings, which holds the same accessors under a name that matches what they are. getVat2 keeps its name. The shop-type accessor becomes getShopType, without the trailing 2. I am changing only where the values come from, so the body of each getter keeps its shape: two comparisons against VatMode and a -1 fallback. The Javadoc on getDeliveryCostsRespectVat and on the Address class names the old accessors, so I update those comments too. Otherwise the docs would point readers back to the class I am moving away from.

The code suggests an alternative: read the VAT mode once per getter, or pass it into the model, rather than calling the static accessor up to twice per getter. That would be cleaner, but it changes the API for every caller and mixes a behavioural refactor into what should be a pure relocation. Keeping the static reads means callers and the -1 contract stay exactly as they are. Any rework of how models get settings can come later, on its own.

The edge I have to watch is the ordinal check. Address depends on getShopType().ordinal() != 1, so AppSettings.getShopType must return the same enum type, with the same constant order, as getShopType2 did. If it returns a different enum, or one reordered, the address branches flip silently. I need to confirm that before relying on it. VatMode comes from AppConfig.GeneralSettings in the import, and that import stays the same in this file. A null VAT mode still falls through to -1, because it matches neither comparison.

The same migration is happening in Product, PurchaseOrder, PurchaseOrder3 and PurchaseOrderSummary, so I am working through the whole model layer together. Those files also get their imports tidied, and PurchaseOrder and PurchaseOrderSummary get their Gson annotations tidied. Once the models are done, I still need to search for remaining ColorUtils.getVat2 and getShopType2 callers elsewhere, such as adapters and views. Whether ColorUtils keeps these methods or loses them depends on that search.

Tests should pin the unchanged contract. With the VAT mode set to INCL_VAT, EXCL_VAT, and some other value or null, each RespectVat getter on Order and on the line item should return the incl amount, the excl amount, and -1 respectively. For Address, tests should cover a shop type with ordinal 1 and one without. Two addresses with equal fields compare equal only under ordinal 1, where they also hash identically. Under any other shop type, equals is false, hashCode is 0, and getNameFormatted is empty. Under ordinal 1, getNameFormatted returns theAttentionOf, including when it is null.